Nothing checks what happens when the player makes the first move of a freshly selected challenge. Before any tap the restart button should be disabled. After the first tap on the board the game should count as started, so restart becomes enabled and the challenge info button is visible. I want a test for this so a regression gets caught.

The challenge tests already drive selection through activity.gameFragment.installDialogListener.challengeSelected and check how the game responds, for example whether the computer answers first under a debug setting. None of them checks the UI state across the first move. That state matters: a challenge that has just been selected has nothing to restart, so navigationDrawer.restartButton should be disabled. Once the player taps a cell it should be enabled. The challenge info button should be visible during play.

I am adding a focused test rather than folding these assertions into an existing one. That keeps a failure easy to trace. It selects ChallengeState.FIRST_CHALLENGE and asserts the restart button is disabled. It then uses the existing tap helper on cell 6, 3 and asserts that restart is enabled and challengeInfoButton is View.VISIBLE. I still need to confirm that (6, 3) is a legal first move for that challenge. The production code should already behave this way, so no other file needs to change.